The refund order module's action bar setup only accepts activities of the deprecated support `ActionBarActivity` type. Activities built on the current support-library base class cannot use it. The helper should work with the current base class so the module can move off the deprecated API.

`ActionBarHelper.setupActionBar` takes an `ActionBarActivity` and calls `getSupportActionBar()` on it. It then configures the bar: it hides the home icon and, depending on `needHomeAsUpBtn`, shows the Up affordance. `ActionBarActivity` is deprecated in the v7 support library in favour of `AppCompatActivity`, which offers the same `getSupportActionBar()`. I am switching the import and the parameter type to `AppCompatActivity` and leaving the body alone. The null checks on the activity and on the action bar stay as they are.

Because `ActionBarActivity` is itself a subclass of `AppCompatActivity`, callers that still pass an old activity would keep compiling. Even so, I want the activities in this module migrated to the new base class, and those callers probably need a look too. The support library dependency must be a version that provides `AppCompatActivity`. A test should check that an `AppCompatActivity` passed in gets its Up button shown or hidden according to `needHomeAsUpBtn`, and that a null activity is ignored.